The class that turns a packed colour value into a draw callback does not compile against the Compose UI the screens now use. It implements a callback interface and takes canvas and scope types that nothing in the build provides, so screens that draw thin dividers or fill a background through it cannot be built. It should work as a plain Kotlin one-argument function over Compose's DrawScope for the kinds the screens actually create. Any other kind should fail clearly when invoked, not quietly misdraw, so the app builds and the dividers render again.

Right now CanvasEffectFunction implements Transform2 and switches on a byte mode in apply. Depending on the mode, it casts the argument to CanvasScope, ModifierScope, PendingCallback, TimedSample, EventCollector or PreferenceEditor and returns UnitValue.INSTANCE, a boolean for kind 4, or, for kind 0, the result of scope.applyEffect. Those types, and helpers like RectDrawing, ShaderPath and RenderEffect2, are not things the build can resolve. The screens being moved to Compose, such as WordCardContent, pass Kotlin Function1 lambdas into draw modifiers. So this class has to become a Function1 whose invoke receives a DrawScope and returns kotlin.Unit.

The screens only build a few kinds: 15, 17, 19, 20, and the default branch. Each of kinds 15, 17, 19 and 20 computes the same packed size, with toPx(1) as x in the high 32 bits and the canvas height as y in the low 32 bits, then draws from offset 0L in the colour held in value. I'll keep that packing exactly. I'll get the pixel width from UiHelpers.toPx, read the canvas size through ReaderCard.drawSize, and draw with UiHelpers.drawRect at 0L with that size and flag 122. The result is a one-dp-wide bar down the left edge, drawn as a filled rect rather than a line. I still need to check that those helpers take the arguments in the order I'm assuming. The default branch used to draw a line from the origin to the origin. It will now call drawRect with the full drawSize and flag 126, so it fills the canvas in the given colour.

The class itself points to another option: port every kind to DrawScope. That isn't realistic now. Kinds 0–14, 16 and 18 depend on shaders, render effects, dash path effects, continuations and a preference editor that nothing in the build exposes, and no screen creates them. I'll move those branches unchanged into a separate holder, CanvasEffectFunctionKinds, and keep it out of compilation, so the logic is still there for when its dependencies exist. I won't delete them or stub them as no-ops. In this class, those modes will throw UnsupportedOperationException with the message "CanvasEffectFunction kind " plus the mode, so anything that does reach them fails loudly instead of drawing nothing.

There are a few edge cases. Because mode is a byte, any value not listed, including negative bytes and anything above 20, falls into the default branch and fills the canvas. The class comment about ClassCastException still holds for the kinds that remain, since each casts straight to DrawScope. The excluded kinds now throw before any cast, so passing them the wrong argument type reports UnsupportedOperationException instead. The imports change from DashPathEffect and List to DrawScope, Unit and Function1, because only the moved code needed the first two.

Other things have to change with this. Every place that constructs a CanvasEffectFunction and hands it to a draw modifier must expect a Function1 and call invoke. The build configuration has to leave the new kinds file out, or it will fail on the same unresolved names. I also want to confirm that no remaining caller creates kinds 0–14, 16 or 18, because those would now throw at draw time.

A test should call invoke on a recording DrawScope for kinds 15, 17, 19 and 20. It should assert a rect at offset zero whose width is toPx(1) and whose height is the canvas height, in the given colour, and that invoke returns Unit.INSTANCE. For the default mode it should assert a rect covering the whole canvas. For the excluded kinds it should check for UnsupportedOperationException with the mode in the message. For a non-DrawScope argument to an implemented kind it should check for ClassCastException.